The contact filter task, like the block list tasks around it, is written against unclear short-named reactive types such as p7.c_2 with a method b and an emitter call d. Nobody can tell what it does or which reactive API it targets. It should use the standard RxJava 3 source and emitter types so the code reads plainly and builds against the real library.

ContactFilterTask is a source for an observable. It clears the activity's shared search results, then fills them with either the contacts matching the query or all contacts when the query is empty. It then emits Boolean.TRUE as a signal; the results themselves are read from the activity. Right now it implements p7.c_2 and overrides b(y7.b_2.a_2), which declares throws Exception, and it emits through emitter.d. I am moving it to ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>) and onNext, and importing those two types. The body stays the same. Because the new subscribe declares no checked exception, I need to check that nothing in the body throws one.

The sibling tasks, ContactSectionBuilder, the deleters and BlockLogClearer's ClearTask, are moving to the same interface. Their callers probably move to Observable.create, subscribeOn and observeOn. Consumers such as ContactListRefresher become Consumer<Object>. I am not adding a completion signal, so the emission behaviour stays as it is. The comment about a concurrent sectioned build seeing the cleared shared list still applies. A test should pin down that subscribing emits exactly one TRUE, and that the results list holds all contacts for an empty query and only matches otherwise.